In the text-box touch handler, the tap-down logic keeps its "should we drop editor focus?" decision in a single-letter boolean called `b`. That makes the branching around `killEditorFocus`, `onTouchDown` and the callback values hard to follow and easy to get wrong. The variable should be renamed so its meaning is obvious, with behaviour left exactly as it is.

Right now the handler starts `b` as false and sets it true when `pageEditor.hasText` reports no text at the mapped point. If there is text, it looks up the session's `Quad` for the page and sets `b` from whether that quad contains the view-coordinate point. `b` then decides three things. When it is true, the handler calls `killEditorFocus`. When it is false, it calls `onTouchDown`. It also decides whether the callback gets page 0 and a selected count of 0, or the real page number and 1. Every one of those uses means "drop focus", so I'm calling it `killFocus`.

I'm deliberately not restructuring the logic. Collapsing the if/else into a single expression or inverting the condition would be tidier, but it risks a subtle behaviour change, and I want this to be a pure rename. The `else` that sets the flag false is redundant, but I'll leave it alone. The variable is local to this method, so nothing outside it needs to change. Because the rename changes no behaviour, any existing tap tests should still pass. Those tests should cover the no-text case, a tap inside the quad, and a tap outside the quad.